Two nested types have names that read badly. `ActivityDeviceAirConditionerSocketTVStationList.Station` and `AccountCenterFragment.ItemCallback` should be renamed to names that say what they are: a station list entry and an item click listener. Every place that uses them must keep compiling and behaving the same.

The shared click listener switches on a case value. In case 1 it reads the entry at the clicked position from `activity.adapter.stations`, puts its `name` into an Intent, and returns it with result code -1. In the default case it casts the "callback" entry of the clicked Map to `AccountCenterFragment.ItemCallback` and calls `onItemClick(view, position, id)`. Both nested types are being renamed elsewhere: `Station` becomes `StationItem`, and `ItemCallback` becomes `ItemClickListener`. This file has to follow, or it stops compiling. The nested interface will then share its simple name with this class, so I qualify it as `AccountCenterFragment.ItemClickListener` to avoid clashing with the outer class. The comment that names the expected callback type needs the same update.

Behaviour stays the same. The result code and the "name" extra do not change, and the cast still throws if the map entry has the wrong type, while the call throws if it is missing. I still need to check every other file that refers to the old names, including any code that fills the "callback" maps. A test should click a station and assert the returned name and result code, and click an account-center item and assert that its callback receives the view, position and id.